Text stickers built from a template lose some of what the template specified. The colour the template assigned is overwritten once the displayed colour changes, and the line mode and inner-shadow opacity have nowhere to live on the sticker. The sticker should keep all three, so template data survives editing and can be read back later.

Today TextSticker holds styling such as bold, italic, allCaps, the background colour and opacity, padding and a background file. It has nothing for the template's original text colour, a line mode or an inner-shadow opacity. The colour the sticker shows is the only colour it has, so once a user recolours the text, what the template gave is gone. I'll add templateColor, lineMode and innerShadowOpacity as public ints with plain getters and setters, following the class's existing public-field-plus-accessor style. templateColor gets a short comment saying it is kept apart from the displayed colour, so nobody merges the two later.

All three default to 0. For templateColor that equals Color.TRANSPARENT, so a sticker without template data probably cannot be told apart from one whose template really asked for transparent text. Code reading it may need a look. The places that build text stickers from template JSON still need to set these fields, and rendering may need to honour lineMode and the inner shadow. That lives outside this class, alongside the related changes in Sticker and DrawableSticker. A test should check that changing the displayed colour leaves templateColor unchanged, and that each setter round-trips through its getter.